In the NORLETOR class, the private helper that stores the current server and role IDs is named `UpdataRoldInfo`, with a parameter `RoldID`. Both break Java naming conventions, and "Updata" is a typo. Rename them to read as a proper lower-camel-case update method so the code is easier to read and search. Behaviour must not change.

The private static helper `UpdataRoldInfo(String serverID, String RoldID)` writes the two IDs into `sRoldInfo` under `KEY_ROLDINFO_ROLDID` and `KEY_ROLDINFO_SERVERID` when the map is non-null. The method name starts with a capital letter and misspells "update", and the parameter `RoldID` is capitalised like a type, which makes it look like a class reference. I'm renaming the method to `updateRoldInfo` and the parameter to `roldID`. I'm keeping the "Rold" spelling because it matches the existing `sRoldInfo` field and the `KEY_ROLDINFO_*` constants, and changing those would spread far beyond this cleanup.

The method is private, so only callers inside this class need updating. The one I know of is the call guarded by the `TextUtils.isEmpty` checks on `getServerID()` and `getRoleID()`. I should still search the class for any other uses, including reflection by name, which is unlikely. Nothing else changes: the null check and the map writes stay exactly as they are. No new test is needed beyond confirming that the class compiles and that submitting game info still fills both keys.